On the reactors screen that opens from a post's reaction count, the tabs above the pager don't drive it. There should be an "all" tab followed by one tab per reaction kind, showing its icon and count. Tapping a tab should turn the pager to that page.

Today ReactionActivity builds a ReactionPagerAdapter from objectType, postId and reactionTabs and puts it on binding.reactionPager. Nothing ties binding.reactionTabs to the pager, so the tab strip is probably empty, or at least doesn't follow the pages, and tapping it does nothing. The cleanest link is a TabLayoutMediator attached right after the adapter is set. The mediator creates one tab per adapter page and keeps selection in sync both ways, so I don't have to hand-sync the tabs through ReactionTabListener. Position 0 gets the reaction_tab_all string. Every later position maps to reactionTabs[position - 1] and gets the icon from ReactionIconResolver plus the count as its text. This relies on the adapter putting the all page first; I still need to confirm that in ReactionPagerAdapter.

The test opens the screen from the welcome row's rc_view. It waits until there are two tabs (all and like) and idles the main looper so layout runs. It then asserts that the second tab's view has a nonzero height, which catches tabs that exist but are collapsed. Finally it clicks that tab and checks that reactionPager.currentItem becomes 1.